The network loaders are written as extension functions on Database and read its client implicitly, and their names mix "fetch" and "load". Callers want plain top-level loaders that take the Database as an explicit argument. The naming should follow one convention throughout, so call sites stay consistent.

Right now loadNewNomenclatures is declared as a suspend extension on Database. It pulls `client` from the receiver, builds a GET request for apiUrl, and calls execute(), which blocks. On a non-2xx response it reports through reportHttpError on Main, and only IOException is caught. The sibling loaders (devices, scans, free locations, worker rechecks, worker projects) follow the same extension shape. I am turning all of them into ordinary functions with a `database: Database` parameter placed right after apiUrl. That makes the dependency visible and keeps the signatures uniform.

The body of this function stays as it is. The only difference is that it reaches the client through database.client. The error paths, the callbacks and the exception behaviour do not change. I considered leaving the extension form alone and only renaming the others, but that would leave this one as the odd case. Every call site written as `db.loadNewNomenclatures(url, …)` probably has to become `loadNewNomenclatures(url, db, …)`, and I still need to go through the callers to do that. A test should pin down three things. Success and HTTP-error responses still reach exactly one callback on Main. The passed database's client is the one used. An IOException still results in onError.